When the app list is refreshed, for example after app sizes finish loading, every checked app loses its check, even though the same apps are still listed. Also, rows don't redraw to show the newly loaded sizes. Selections should survive a refresh. An app should be unchecked only when it leaves the list, and the visible rows should show current data.

Right now the submit method sorts a copy of the incoming apps with AppLabelComparator, hands it to differ.submitList, and then calls selectList.clear(). Any refresh therefore wipes the user's checkboxes, including the refresh that happens when size results arrive. Size results also come back in the same AppInfo objects that are already in the list. The differ compares the old and new items, sees nothing different, and so never rebinds the rows. The new sizes stay invisible until a row is recycled.

I'll keep the selection by calling selectList.retainAll(list) in place of clear. That way only apps missing from the new data drop out. retainAll relies on AppInfo equality, so that needs a look. For the redraw, I'll pass a commit callback to submitList that calls notifyItemRangeChanged(0, list.size) once the diff is applied. Changing the differ's comparison logic won't help, because old and new items are the very same objects. I'll update the selectList doc comment to match. A test should check two things: after resubmitting a list that still holds a checked app, the app stays in selectList, and an app that was removed from the list is dropped from it.